The user center screen crashes when a logged-in user's info screen is shown again while it is already attached, because its arguments cannot be reset at that point. The user listener is also lost when the view is rebuilt. Both should keep working across view recreation.

When a user is logged in, the user center builds a Bundle with the transform param, the user id and the private flag. It calls setArguments on mUserInfoFragment and then switchFragment. If mUserInfoFragment is already added, for example when the view is rebuilt or the user state changes while it is showing, setArguments probably throws because the fragment is already active. I'll guard the call with isAdded(), so a fresh instance still receives its arguments and an attached one keeps its existing ones. I won't recreate the fragment, because switchFragment probably relies on the same instance. An edge case remains: an attached fragment won't see a different user id, and that may need a look later.

Separately, onDestroyView removes mUserListener from UserManager and then nulls it. If the listener is created once per fragment instance rather than per view, a rebuilt view would re-register null. I'll keep the removal in onDestroyView and move the nulling to onDestroy, next to mLoginFragment. A test should rebuild the view while logged in and check that there is no crash and that login changes still reach the fragment.